When a panel shows an encrypted camera snapshot and, beside it, an ordinary picture that has a path and no key, the ordinary picture does not load. Every encrypted-image view of the panel seems to share one path and key. A view that never received a key therefore picks up the key of another view and tries to decrypt a plain image. Each image of a panel should load according to its own path and key, so plain and encrypted pictures can be shown side by side.

Right now TRCTEncryptImageManager keeps `key` and `path` as single fields on the manager. The view-manager instance probably serves every EncryptImageView of the panel, so setEncryptKey, setEncryptPath and the combined path-and-key setter all write into that one shared pair. setImageUri and setScaleType then read it back. As a result a second view given only a path still sees the first view's key. setImageUri finds both non-empty and takes the decrypt branch, so a plain PNG gets run through decryption and the load fails. setScaleType has the same leak: it may force FIT_XY on a plain image because some other view was encrypted.

The state has to belong to the view, not the manager. I could add fields to EncryptImageView itself, but the manager already owns this logic and the view's API may have other users. So I'll keep two maps in the manager, keyed by view. They will be WeakHashMaps, so a dropped view does not stay reachable through the manager. setImageUri and setScaleType look up the path and key for the view they are given. The combined setter still stores both values before its single reload, so no load runs with a mixed pair. The prop-order dependence of setScaleType stays as it is, and its comment now refers to the view rather than the manager.

For the test, I keep the manager that `shown` looks up in a field. First I load an encrypted snapshot and see onLoadSuccess. Then I clear the emitted events and create a second view from the same manager and context. I give it only a path to a plain PNG served locally and assert that onLoadSuccess is heard again. That pins down that a plain view no longer inherits its sibling's key.